The payouts screen does not build or run against the real AndroidX and OkHttp libraries. Its view-creation override uses a name and parameter list that Fragment never calls. It gets its context, scroll listener and adapter refresh through calls with unclear short names. Its list layout manager is built from an integer. Its network request goes through an `http` client and builder that the rest of the app is dropping. The screen should inflate, list payouts, filter, search, page and refresh through the standard framework and OkHttp APIs, sending the same URL and bearer header as today.

Right now PayoutsFragment declares `s(LayoutInflater, ViewGroup)` with `@Override`. That cannot match anything on androidx Fragment, which expects `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So either the build fails or the layout is never inflated. Everything else in that method depends on it: the session, the spinner, the search watcher, the RecyclerView and the first `reload()`. The same pattern repeats throughout the method. `C()` is used where a Context is needed, and what it is supposed to be is unclear. `new LinearLayoutManager(1)` passes an int where the constructor takes a Context. `rvPayouts.h(...)` is used to attach the infinite-scroll listener. `adapter.a.b()` is used to refresh the list after clearing it. None of these are calls I can rely on in the real libraries.

The fix is to move each call to the standard API with the same intent. The override becomes `onCreateView` with the `Bundle savedInstanceState` parameter and its import. `C()` becomes `requireContext()`, which throws if the fragment is detached. Inside `onCreateView` the fragment is attached, so that is acceptable. The layout manager gets `requireContext()`. The scroll listener goes through `addOnScrollListener`. The post-clear refresh in `reload()` becomes `adapter.notifyDataSetChanged()`, which fits because the whole list was just cleared. I could try to reconstruct what each short name meant from the call sites, but that gains nothing over calling the documented method directly.

For networking, `loadPayouts` builds its request with `RequestBuilder` and `authorization(...)` and reads `ApiClient.client` as an `http.HttpClient`. I switch to `okhttp3.OkHttpClient` and `Request.Builder`, and set the header explicitly as `header("Authorization", "Bearer " + token)`. The URL construction stays as it is: the page parameter, `&status=` appended only when the status is non-empty, and the search term passed through `Uri.encode`. The existing comment about "a&b c" becoming "&search=a%26b%20c" must stay true. I keep `builder.get()` and `ApiClient.enqueue(builder.build(), handler)` unchanged.

This does not work in isolation. `ApiClient.client` has to actually be an OkHttpClient, `ApiClient.enqueue` has to accept an okhttp3 Request, and `ResponseHandler` probably has to satisfy OkHttp's callback contract. All of that still needs a look. PayinsFragment, DashboardFragment and ProfileFragment need the same lifecycle and context rename. Some also need their Formatter import moved to `util.Formatter`, and CreatePayoutActivity needs its session and network imports aligned to `common.Session` and `network.ApiClient`. I also need to check that TransactionAdapter is a real RecyclerView.Adapter so that `notifyDataSetChanged` resolves.

For edge cases, the spinner still relies on index 0 being "All" so that position 0 maps to an empty filter, and I leave that array alone. Search with special characters must still be encoded. An empty search or status must add no parameter. `reload()` must reset `page` to 1 and `hasMore` to true before notifying the adapter, so the view never shows stale rows.

A test should pin down three things. First, the built request for a given page, status and search has the expected URL, including the encoded search. Second, it carries exactly one `Authorization` header of the form "Bearer " plus the token. Third, it is a GET. A fragment-scenario test should confirm that `onCreateView` is actually invoked, the RecyclerView has a LinearLayoutManager and an adapter, and a scroll listener is registered. After `reload()`, the list should be empty, the page back at 1, and one request queued.